The skin helpers are hard to read at their call sites. In the dynamic follow adapter, and in other screens, every call to SkinManager is a bare `a(...)` or `b(...)`. Whether a call sets an image, a background, a text colour or looks up a colour depends on the argument types and on stray `(View)` casts. Reviewers cannot tell what a line does, and picking the wrong overload is easy. The skin API should use names that say what each call does, and all callers should use them, with no change to how anything looks.

In the adapter's getView path, the edit-mode branch styles each row. A selected row gets the "vote on" check image, a red circular background on the checkbox and a translucent red highlight on the root. An unselected row gets a hollow circle, a cleared checkbox background and a white root. Outside edit mode, the base layout gets a white selector. The follow button gets a red or grey background selector plus a matching text colour selector, depending on `isFollowed`. All of these except the cleared checkbox background go through `SkinManager.getInstance().a(...)`, and the colour lookup goes through `.b(...)`. The only sign of intent is the target type. Where `a(view, drawable)` should set a background and not an image, the code casts to `(View)` to force that overload. That cast carries the meaning, and it is easy to drop by mistake.

I want each call to name its effect. The image-on-ImageView case becomes `setImageDrawable`, the View-background case `setBackground`, the TextView case `setTextColor`, and the colour lookup `getColor`. I am renaming rather than adding wrappers beside the old names, so that two spellings of the same operation do not live on side by side. That means SkinManager itself has to expose these names, and every other caller has to move at the same time. The message fragment, the special topic activity and others use the same `a`/`b` calls. SkinEngine's `a().a(context, id)` has the same problem, so it becomes `getInstance().getDrawable(...)` in the sale fragment. Anything still calling the old names will fail to compile, which helps me find callers I would otherwise miss.

I keep the scope to the skin classes. `ColorUtils.a` and `DeviceUtils.a` are just as unclear, but they are separate utilities, and I leave them for another pass. I also keep the `(View)` casts at the background calls. Once the methods have distinct names the casts probably do nothing, but they are harmless, and keeping them limits how much changes here. Each rename has to map to the overload the old call actually resolved to. The risky spots are the pairs on one widget: the checkbox's image plus background, and the follow button's background plus text colour. Swapping either pair would quietly restyle the row.

Behaviour should stay identical. A test, or at least a careful check on a device, should confirm the same drawables and colours in each state: selected versus unselected in edit mode, normal mode, and followed versus not followed. It should also confirm that a skin switch still restyles these views.